The native ad rule that lays out headline, media, body, call to action, icon, rating and advertiser does not build against the published Google Mobile Ads and ConstraintLayout APIs. It reads ad fields and constraint fields through single-letter members whose meaning is unclear, so nobody can safely review or change the layout logic. The rule should use the real, documented accessors and keep rendering exactly as it does now: the same visibility rules for each field and the same subtitle and headline anchoring with and without media. It also needs to compile alongside the neighbouring classes that are being moved to the standard APIs.

Right now `ConstraintNativeAdRule` binds each asset of the `NativeAd` to its view by calling members like `e()`, `g()`, `c()`, `d()`, `f()`, `i()` and `b()`, and `a()` on the icon image. It rewires the subtitle's `ConstraintLayout.LayoutParams` through fields named `i`, `v` and `s`. None of these names say what they are. They also don't match the public SDK surface that the rest of the code is moving to. The base class is being moved to build options with `build()`, `setMediaAspectRatio` and `setAdChoicesPlacement`, read `error.message`, override `onAdLoaded`, and call `nativeAd.destroy()` and `nativeAd.responseInfo`. So this file is the part of the native ad path that would be left behind.

I can work out the mapping from how each member is used. The one set on the headline view is `headline`. The one passed to `setMediaContent` is `mediaContent`. The body text is `body`, the button text is `callToAction`, and the icon and its image are `icon` and `drawable`. The value converted to a float for the `RatingBar` is `starRating`, and the text on the advertiser view is `advertiser`. For the constraints, `i` is `topToTop`, `v` is `endToEnd`, and `s` is `startToEnd`. The give-away is that `s` is the field assigned on the headline to point at the media or the subtitle. That is a start-to-end anchor, and `-1` is the unset value that clears a constraint. I'll call the SDK properties directly. I won't add extension aliases that keep the short names alive, because that would keep the unclear naming and add a layer nobody needs.

The behaviour has to stay exactly the same, so I'll keep every branch as it is. The headline, body and star rating become `GONE` when absent. The call to action and advertiser become `INVISIBLE`, which the comment says is there so neighbours don't shift. The icon shows only when both the image and its drawable are non-null. Two layouts are possible. With media, the subtitle is anchored top-to-top and end-to-end on `native_ad_media`, its start-to-end is cleared, its margins come from `native_ad_margin`, and the headline starts at the end of the media. Without media, the subtitle is anchored top-to-top on `native_ad_headline`, starts at the end of the media, has its end-to-end cleared and zero margins, and the headline starts at the end of the subtitle. Getting any one field swapped would silently break the layout, so that mapping is the riskiest part.

For the subtitle lookup, the comment already says the layout must contain `native_ad_subtitle`. I'll add `!!` to the `findViewById` call so a missing view fails right at the lookup. Otherwise it would fail through a platform-type assignment or a later `layoutParams` read. The `!!` on `mediaContent` and `starRating` stays inside their own null checks, as it does today.

Other files need the same treatment so everything compiles together. The base class needs the listener import from `listeners.AdCallback`. The game views need `androidx.lifecycle.Observer` and the `promotion.game.res.R` resources. This rule's view IDs and the `native_ad_margin` dimen should probably resolve against the correct `R` as well, and I still need to check that.

A test should inflate the layout and bind a fake native ad twice, once with media content and once without. It should assert the subtitle's `topToTop`, `endToEnd` and `startToEnd` values, its margins, and the headline's `startToEnd` in each case. It should also check visibility for each asset when it is present and when it is null, including `INVISIBLE` versus `GONE`. Finally, it should confirm that a layout without the subtitle view fails at the lookup.